The vote tallies passed from the cloud API through the recipe repository to the vote response carry misleading names. Some say up/down, some positive/total votes, some first/second, though the server sends a vote count and vote points. This invites callers to misread the numbers. They should be named for what they hold, consistently throughout.

The runnable that writes vote stats into the database keeps two ints called first and second and passes them to updateDocumentStats along with the recipe key and the ratio. Upstream, CloudAPI's onVote calls them up and down. RecipeRepository's onVoted calls them positiveVotes and totalVotes. The parser fills them from votecount and votepoints, and it has been storing the points in a field named position. So the values are a vote count and a point sum, and every layer mislabels them differently.

I rename them to voteCount and votePoints end to end: the callback interfaces, both inner runnables, SendVoteActor, and SendVoteResponse's fields and accessors. Argument order and values stay the same, so behaviour does not change. Callers of getPositiveVotes or getTotalVotes must move to the new getters, and any other users of those getters still need a look. A test should check that votecount and votepoints from the server reach updateDocumentStats and SendVoteResponse in order and unswapped.